Several helpers expose the same behaviour under two names: CommonDialog has alias setters like setTitleText next to setDialogTitle, and the file-size formatting has a formatFileSize wrapper around formatSize. The task is to keep one name per operation so readers stop wondering which to call, and to update the task detail list adapter accordingly.

Right now the task detail list adapter formats each attached file's size with CacheDirUtils.formatFileSize. When the user deletes a comment, it titles the confirmation CommonDialog with setTitleText. Both are second names. In CommonDialog, setTitleText only forwards to setDialogTitle. In FileUtil, formatFileSize only forwards to formatSize. Those aliases are being dropped, so every caller has to move to the primary name, or the build breaks. In this adapter that means calling CacheDirUtils.formatSize and deleteDialog.setDialogTitle. I'm assuming CacheDirUtils has formatSize with the same meaning, and that needs a check. I'd rather switch callers than keep the forwarding methods, because keeping them is exactly the duplication being removed.

Behaviour should not change. The title string, the confirm lambda that calls deleteComment, and the sizes shown for attachments all stay the same. A test, or a quick manual check, should confirm that an attachment row shows the same size text as before and that the delete-comment dialog still shows the delete_comment_title string. Other callers across the project, such as activities and fragments that use the old names, also need updating.